The rival car class no longer builds. It still refers to the old car base class, road segment type, math helper, game, screen and player classes, and to field names that the rest of the race code has since renamed. Rivals need to compile and drive with the current race code. There are two bugs to fix on the way. Loading the overlay image for a rival's first frame asks the resource loader for a whole run of entries when it needs one. A rival that is partly cut off at the side of the screen is drawn at the wrong horizontal position.

RivalCar still extends Car and reads RoadSegment, MathUtil, Game, Screen and PlayerCar. The shared base class is now Sprite. The player is RaceScene, reached through ImageTable.race. The look-ahead distance and eye height live in ImageTable as scale and cameraHeight. The pixel scratch buffer is GameCanvasScreen.pixelBuffer, and the random, blend, sqrt and angle helpers are on ImageTransform. Sprite's fields are named differently too. The drift flag I use as type is isLarge, leftEdge becomes hitLeft, and the per-gear divisor for phaseC is distances rather than topSpeeds. The road segment type is now TrackSegment, and its field names moved as well. What I read as curve (the lateral bend) is start there, and what I read as hill is curve. I have to swap these carefully. A blind rename of curve would silently feed hill values into the steering code.

The trig helper also changed shape. ImageTransform has a single sine function, and every place that used MathUtil.cos can call it directly with the same argument. The one MathUtil.sin call, in draw's slope accumulation, becomes sine of the argument minus 2048, which probably is a quarter turn on this angle scale. It is worth a quick check against ImageTransform's table before I trust it. If the phase is off, rivals will drift sideways on curves rather than fail outright.

Resources now has load and unload in place of request, requestImage, release and releaseImage, each still taking an entry and a state. The overlay image was requested as 1376420 + imageIndex. As the loader's new load reads its arguments, that value names 21 entries starting at 175, not the one overlay entry I want. So the request and the later unload both go to entry 164 + imageIndex. The getImage lookup keeps its 1376420 + imageIndex key, and I should confirm it still resolves to the same image once entry 164 + imageIndex is loaded. The constructor's other Resources calls keep their arguments and only change names.

The drawing bug is in the final drawRGB. The blit's left edge is x - drawWidth / 2 + skipX, and skipX is the number of columns cut from the sprite. For a mirrored sprite those columns come off the left, so adding them is right. When the sprite is not mirrored, skipX counts from the right, so adding it pushes the visible part sideways by the clipped amount. Rather than split the two cases, I clamp the left edge into the screen: take x - drawWidth / 2, cap it at 240 - visibleWidth, and floor it at 0. The cut is always already made, so the visible strip just has to land flush with whichever screen edge it touches. The vertical position keeps skipY as it is.

Nothing in the AI logic itself should change. The lane targeting, gear shifting, catch-up boost, wall bounce and the 80/depth projection keep their constants. Only the names they read change. The update(Sprite, RaceScene) signature follows the new types, and the player's posY and centerY are read through the RaceScene it is given. ImageTable's setup, which builds the rivals, probably has to match that signature, and that still needs a look.

To test, the class has to compile against Sprite and TrackSegment, and a rival should load with a single overlay entry requested and then unloaded. Projected positions on a curved, hilly stretch should match what the old cos and sin gave. A rival partly past either side of the screen should draw with its visible strip touching that edge, in both the mirrored and unmirrored case.